The codebase uses a local scheduler type, Scheduler3, alongside RxJava's io.reactivex.Scheduler. SchedulerPlugins.createScheduler and its callers should work directly with io.reactivex.Scheduler. Then schedulers flow into RxJava APIs without a parallel type, and the code has one consistent scheduler abstraction.

Today SchedulerPlugins.createScheduler takes a Callable<Scheduler3>. It calls it, checks the result with Preconditions3.checkNotNull, and casts it back to Scheduler3. Any throwable is rethrown through ExceptionHelper.d. Nothing in that method depends on Scheduler3 specifically, so I can switch the signature and the cast to io.reactivex.Scheduler and import it. The null check and exception wrapping stay exactly as they are. I'm not adding an adapter between the two types. That would keep the duplication and add conversions at every boundary.

Changing the signature ripples outward. Every caller has to move to Scheduler in the same step, or it won't compile. That includes SchedulerHolder's io, computation and single fields and the Callable tasks passed to createScheduler. It also includes NewThreadScheduler's superclass and Worker return type, BufferedObservable's worker and Disposable fields, and the constructors and providers that take or return a scheduler. I still need to check IoTask, ComputationTask and SingleTask to confirm their Callable type. A test should pin down three things: a non-null callable result is returned unchanged, a null result raises the precondition error, and a throwing callable surfaces through ExceptionHelper.